In InvestigationFinishActivity, horizontal segments get the wrong bearing. A segment pointing right or left along the same y gets 0 instead of 90 or 270. Also, after the screen is destroyed, the repeating tail work on mHandler keeps running. Headings should be correct, and nothing should run after destroy.

The degree helper handles vertical lines: equal x with y2 greater than y1 gives 180, and the earlier branch gives 0. When y2 equals y1, it drops to the final else and returns 0. The existing comment admits this for x2 < x1. Because of that, a rightward or leftward horizontal segment reads as straight up. I'll add explicit branches for x2 > x1 with equal y (90) and x2 < x1 with equal y (270). These follow the same screen-coordinate convention as the vertical cases. A repeated point still falls through to 0, and I'll change the comment to match. A test should check that horizontal right gives 90 and left gives 270. It should also check that vertical up and down and a repeated point are unchanged.

onDestroy clears only mHandler1. Its comment says the tail loop on mHandler keeps its own queue, so that loop probably keeps posting into a dead activity. I'll also call removeCallbacksAndMessages(null) on mHandler and update the comment. Clearing the queue is simpler than adding a destroyed flag that every callback would have to check.